The dp-to-pixel lookup table on TrackingCodes is called selectedScheduleIds. The name says nothing about its contents: each index i holds i dp converted to pixels. Readers of the layout code are misled by it. Give the field a name that says what it holds, across every caller and test.

Today SplashActivity's initDensity fills TrackingCodes.selectedScheduleIds from ScreenUtils2.buildPixelList. Views index into it by dp value, as in the padding of 15 on contentLay in EvaluaFamilyInfoTypeView. The DimenList doc comment already calls it the dp-to-pixel table. Nothing about its behaviour is wrong. The name is the problem: it reads like a set of schedule IDs, so calls like selectedScheduleIds.get(15) hide the fact that this is 15 dp in pixels. I rename the field to dpInPixels. I could wrap it in a helper method instead, but that would change every call's shape for no gain. A plain rename keeps the get(n) indexing exactly as it is.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment in initDensity, each view, fragment, dialog and activity that reads it, the DimenList comment, and the Robolectric test setUp methods that build the list. I still need to search the whole project for any remaining uses. No new test is needed. The existing tests should still compile and pass, with layout values unchanged.